In the push center, confirming the deletion of an RSS channel's push subscription does not take effect yet. The subscription should be removed on the server, and the channel should no longer keep its push id. The push center should then refresh so the entry disappears. If the server call fails, the user should see the error message and the channel's local state should stay unchanged. Without this, deleted RSS alerts linger both on the server and in the list.

SubscribeTask is the Runnable that does push work off the UI thread. It chooses a branch from a numeric kind, and each constructor sets one kind. The kinds for the details screens (4 to 7) already exist, along with ones tied to a BasePushScreen. Nothing handles deleting an RSS channel's push subscription after the user confirms. I plan to add kind 8, with a constructor that takes the push screen, a RequestConfig and the RssChannel. That keeps it in line with the other entry points instead of creating a separate task class. Its branch calls SubscriptionLoader.deleteSubscription with the user id from PushRegistrationHandler and the channel's push id. Only after that call succeeds does it clear the push id through RssChannelManager.setPushId with an empty string. The order matters: a failed server delete must not leave a local channel that looks unsubscribed while the server still pushes to it.

On an exception I post showError with the message to the screen's uiHandler and return before any refresh. On success I send the UPDATE_UI local broadcast so the push center reloads its sections. Whatever dialog or button builds this task still needs wiring, and that needs a look. A test should confirm three things. After the delete, the server no longer has the subscription. The channel's push id is empty. A failing request shows the error and leaves the push id untouched.